The accept thread decides between a secure and an insecure listening socket by comparing its display label string against "Secure". The choice of socket then hangs on a log or thread-name label. It should follow the secure setting given at construction directly, so that relabelling can never flip the mode.

Right now AcceptThread turns the constructor's secure flag into socketType, which is "Secure" or "Insecure". It then throws the flag away. In run() it works the flag back out with "Secure".equals(socketType) to choose between listenUsingRfcommWithServiceRecord with SPP_UUID_SECURE and the insecure call with SPP_UUID_INSECURE. Today that gives the right answer. But socketType is really a label: it sets the thread name and the service record name. Any change to its "Secure" wording would quietly send a secure request to the insecure path.

I'll keep the boolean as a final field and branch on it. I'll leave socketType alone for naming, so thread names and service record names stay exactly as they are. Another option is to drop socketType and build the label on demand, but keeping it changes less. A test should check that a thread built with secure true calls the secure listen method with SPP_UUID_SECURE, and that false calls the insecure one.